The string helpers still come from the old com.huawei.gdesoptype.framework.util.StringUtil class. They should now come from the shared app.util.StringUtils class, which the rest of the code is moving to. Callers such as the calendar's day, year and month cells, the fee screens and the app/attachment views must keep showing exactly the same text once the old class is gone.

The calendar view imports StringUtil from the framework util package. It calls StringUtil.zeroPad in three adapters. The day cell pads day1.day to 2 digits. The year cell pads startYear + position to 4. The month cell pads position + 1 to 2, because position is the zero-based Calendar.MONTH. The other callers use getDisplayText, isNotEmpty, isEmpty, getInteger, getDouble and fenToYuan in the same way. Moving every caller to app.util.StringUtils is the main job. For this file that means replacing the import and qualifying the three zeroPad calls with StringUtils. A local wrapper or a stub left under the old name would keep the old package alive, which works against removing it.

I assume StringUtils.zeroPad has the same (int, width) signature and the same behaviour: left-pad with '0', and leave values that already have enough digits unchanged. That needs a check against the new class, along with the other helpers, since fenToYuan and getInteger sit in money and size display. The other screens need the same import swap. Where other packages are relocated as well, such as Logger and ListFactory, those go together. A test should check that zeroPad(5, 2) gives "05", zeroPad(12, 2) gives "12", and a four-digit year comes back unchanged at width 4.